In the event comments list, rows sometimes show the wrong picture after scrolling. A profile photo or attached image that loads slowly can land on a row that has since been reused for a different comment. The like counter next to the like button is also not set from the comment being shown, so it can show a stale number, or none. Each row should show only its own comment's images and like count.

In onBindViewHolder the adapter gets the message through holder.getAdapterPosition(). It then starts async image loads for the owner photo (into civPhoto) and, for image content, for the content picture (into ivContent, which also hides pbarLoading). Each callback writes straight into the holder it captured. RecyclerView reuses holders, so by the time a bitmap arrives the holder may be bound to another message, and the old bitmap overwrites the new row. My fix is to tag itemView with the bound message at the start of the bind. Each callback then returns early when the tag is no longer that same message, compared by reference. I prefer this to cancelling the loads: I'm not sure the loader supports cancelling, and a tag check is cheap. One edge case: if the same message object is bound again, a late callback still applies, which is fine because the image is the same. Whether the default image is set before the async result still needs a look, so a skipped callback doesn't leave an old bitmap behind.

The like section computes hasLike from getUserIdLikes().size() but only sets the ibLike icon. I'll set tvLikeCounter's text to that size, visible when hasLike and INVISIBLE otherwise so the layout keeps its space. A test should scroll quickly while images load slowly and check that each row's pictures and like count match its own message.